The LockKit registry only tracks Lockable locks by bike id. Code built on the ILock interface has no shared place to register a lock it finds during a scan, look it up later by its device address, or drop it. Without one, each caller needs its own bookkeeping.

Today LockKit keeps a static map of Lockable objects keyed by bike id, filled through putLock. The ILock side is keyed by Bluetooth device address instead, and LockKit holds nothing for it. Scan results therefore cannot be handed on to a later connect or command step. I'll add a second static HashMap from address to ILock, with get, set and remove accessors. Merging ILock entries into the existing map would mix two kinds of key and two lock types in one place, so I keep them apart.

The edge cases follow the map. A lookup for an unknown address returns null, so callers must check for it. Setting an address again replaces the old lock. The map is a plain HashMap, like the existing one, so I should check whether scan callbacks write to it from other threads. Address case and format must match between writer and reader, since lookups are exact string matches. The callers that should fill and clear the cache, probably the scanner and disconnect paths, still need a look.

A test should pin down three things. Set then get returns the same instance. Remove makes get return null. A second set for the same address replaces the first lock.